When an order is created and paid from the balance, the order-creation response already carries the payment query string. Yet the balance-pay presenter ignores it and asks the server again for a query string, using the order number and a remembered password. Balance payment of a new order should use the query string that creation returned, with no second request.

Today `OrderBalancePayPresenter.submitPayment` keeps the entered password in a `msk` field before calling `payWithPassword`. Later, `payOrder(orderNo)` wraps the order number in a one-element list, runs it through `buildParams` together with that stored `msk`, and calls `requestQueryString`. That second round trip duplicates what creating the order (sent with the password) already answered. It also only works because the presenter holds on to the password between the two steps. I will change `payOrder` to take the query string itself and hand it straight to `startPaying`. With that, the `msk` field and the assignment in `submitPayment` have no purpose, and `ArrayList` is no longer needed.

I keep `buildParams`, since `payWithPassword` probably still builds its own request with it; I need to confirm that before touching it. Every caller of `payOrder` must now pass the creation response's query string instead of the order number, so I still need to check those call sites. The parameter name changes, but the type stays `String`, so a caller still passing an order number would compile silently. A test should drive a real balance checkout against the stub server and check that the order ends up paid without an extra query-string request.